The option-item widget has several protected helpers, isActivated, isSelected and setDisabled, that only forward to existing methods: isFocused for the first two and setReadOnly for the third. Callers such as the render screen's button handling and the entry form's checkbox logic go through these aliases. That hides what is actually being checked and leaves more API surface to maintain. The wanted outcome is that callers express their intent directly, using the underlying focus and read-only methods. The redundant aliases should disappear from the widget, and button and checkbox behaviour must not change.

In RenderContext, the key-press handling decides which action to run by asking each button whether it is activated. This applies to sendButton in state 41, recordButton and shareButton in voice-message states, and playButton, openButton and selectRecipientsButton in the detail view. It also applies to sendButton and closeButton in the fallback branch. OptionItem.isActivated is just a protected method that returns isFocused(). isSelected does the same, and setDisabled just calls setReadOnly. The names suggest separate states such as "activated" or "selected", but there is only focus. A reader could assume a button has to be pressed or toggled when the check is really "this button holds focus." That gap is the reason for the cleanup.

I could rename the aliases or document them. Deleting them and calling isFocused directly is simpler and removes the confusion entirely. Every call site then reads the way it behaves. Because each alias returned exactly isFocused(), replacing the call is behaviour-preserving. The if/else-if ordering in RenderContext stays as it is, so the first focused button still wins. Each check keeps its null guard before the focus query, so missing buttons are handled as before.

Other files need updating too. EntryForm's tri-state checkbox logic calls isSelected on checkboxTrue, checkboxFalse and checkboxDefault. Those calls have to become isFocused, otherwise the code won't compile once the alias is gone. I should check whether that logic really means focus rather than checked state. The alias already returned focus, so switching to isFocused keeps current behaviour, but the comments there say "selected," which is probably worth reviewing separately. Any callers of setDisabled elsewhere in the project need to switch to setReadOnly. I still need to search for remaining uses of all three names, including any subclass overrides of OptionItem. Since the aliases were protected, callers in other packages would have to be subclasses, and an override there would now silently become a new method or fail to compile.

Tests should pin down that, in each RenderContext state, the action tied to the focused button still fires and unfocused buttons are ignored. A null button must not cause an exception. For EntryForm, the test should confirm that focusing one of the three checkboxes still clears the other two, exactly as before. A compile-level check that no references to the removed methods remain also covers the setDisabled replacement.